When the Wi-Fi link is down, for example never connected or dropped, a file sent with FileSender does not finish cleanly: the sender stays stuck as transferring and its listener never gets a final report. It should end promptly, leave the transferring state, and report its last progress as 100.

FileSender sends a file in batches of packets through the socket manager and reports percentages to its listener. When the manager is not connected, it probably keeps waiting on a batch or retrying writes that cannot succeed. The thread then never ends, isTransfering() stays true, and whatever watches the listener keeps showing a transfer in progress. The likely cause is that the send loop does not treat a down link as a reason to stop. I want the loop to check the link, leave as soon as it is gone, clear the transferring flag, and still emit the closing progress. I could add an error callback instead, but the listener only carries type, path and percent. Ending on 100 lets existing listeners close their progress without any new contract.

The test should use a file just over 32 × 32768 bytes, so that a second batch exists and the sender cannot finish after the first by chance. It builds the sender without connecting, starts it, and joins for at most 5000 ms. Then it asserts that isTransfering() is false and that the last reported progress is 100.